For a time picked late in the evening, the time display goes wrong. At 23:53 the hour comes out as "24", and the date stays on the old day. Minutes 51 to 59 are meant to round up to the next full hour, so 23:53 should read as 00:00 on the following day. The date and hour must agree, including at month and year ends.

Right now `getHour` handles rounding by adding 1 to `HOUR_OF_DAY` whenever the minute is above 50. It then left-pads the result, so 23:51 to 23:59 gives "24". `getHourIndex` parses that same string and gets 24 as well. `getYyyymmdd` reads `cal` directly and never sees the rounding, so the date stays on the earlier day. The root problem is that the rounding is done by hand on a single field and not on the calendar as a whole.

My fix is to build one rounded calendar and have both the date and the hour read from it. I clone `cal`, and if the minute is above 50, I add the minutes left to reach the full hour. Calendar then carries the change into the day, month and year. I clone and do not change `cal` in place, because the other getters probably still need the raw time. `getMinute`, which the comments pair with this, should keep giving "00" for minute 51 to 59, and I need to check that it does. Minute 50 is not rounded. Tests should cover:
- 14:53 gives "15".
- 23:53 on 31 December gives "00" and the next year's date.
- 14:50 gives "14".
- The source calendar is left unchanged.